The rating prompt screen no longer fits the rest of the app. The controller methods and shared loading state it uses have new names elsewhere, so this screen falls out of step with the main menu, map and unlock screens. Its entry logic also sits in the wrong lifecycle hook: it runs on the back key rather than whenever the screen appears. A "yes" answer should lead on to the star rating screen, not the main menu. Every screen should use one vocabulary, and the prompt should behave correctly each time it is shown.

Today RateScreen builds its yes, no and later buttons and the "to like" label with MainGame.controller.getString. The yes handler sets confirmed, calls controller.onRateAnswer(true) and jumps to LoadingScreen2.mainMenuScreen. The no handler stores LoadingScreen2.isRated under "IS_RATED", flushes preferences, calls MainMenuScreen.banner.K() and onRateAnswer(false), then goes back to ItemDetailScreen.previousScreen through controller.changeScreen. An override of onBackPressed calls super, then either sends a confirmed user to the main menu or calls i0.g_2.d.b(stageButton). That last call probably hands input to the button stage, though the name is unclear.

The sibling screens are moving to getString2, switchScreen and LoadingScreen2.rated, and they read flags like adEnabled without an "is" prefix. This file has to follow, or it will disagree with MainMenuScreen, MapScreen and UnlockScreen over the same shared state. MainMenuScreen already tests LoadingScreen2.rated before it attaches the banner. If this screen keeps writing isRated, the two would no longer agree on one flag. The no path must write rated and persist that same value under the unchanged "IS_RATED" key.

The hook matters more than the renames. Giving input to stageButton belongs to the moment the screen appears, so the override becomes show(). It still calls super first, and it keeps the same confirmed-or-fallback branch. I also considered keeping a back-key override and adding show() beside it. That would split one decision across two places, and the back key would keep the old jump to the main menu. Once confirmed is set, showing the prompt again should go to LoadingScreen2.rateScreen, which the comment calls the star rating screen. The yes handler goes there too, for the same reason. What onRateAnswer did before is now done by controller.setMusicEnabled, with true on yes and false on no. I keep that call and its argument on each branch. The later button's handler falls outside this edit and stays as it is.

There are edge cases. A release outside a button still skips the action but always clears touchLocked. The order in init still matters, because the stages must exist before layoutButtons and bindClicks run. confirmed lives on this instance, so the redirect in show() only applies after "yes" on the same object. Whether LoadingScreen2.rateScreen is a different object from this one still needs a look. If it were the same instance, show() with confirmed set would keep calling game.f on itself.

Tests should check four things. "Yes" sets confirmed, passes true to setMusicEnabled and leads to rateScreen. "No" sets LoadingScreen2.rated, stores and flushes "IS_RATED", passes false to setMusicEnabled and switches to ItemDetailScreen.previousScreen. A later show() reroutes when confirmed, and otherwise reaches the stageButton fallback. A release outside any button changes nothing except clearing touchLocked.